The online check in NetworkCall runs before push token registration, streams and preroll videos, and it currently shells out to ping an outside host and blocks until the ping ends. That stalls callers, and it fails wherever ICMP is blocked or the ping binary is missing. We want a quick check that does not block and does not depend on a shell command.

Today isNetworkAvailable starts a ping process through Runtime.exec with a single count to a public address. It waits on that process and returns true only on exit code zero, treating IOException or InterruptedException as offline. So the caller is held for as long as the ping takes. Any device or network that drops ICMP reports offline even when HTTP works, and under a test environment the process may not even exist.

I'll enumerate NetworkInterface.getNetworkInterfaces() and return true when any interface is up and not loopback. The enumeration can be null, so I handle that as an empty list, and a SocketException means offline. This check is weaker, since an up interface does not prove internet access. It is cheap and deterministic, though, and the real requests will fail on their own if the route is dead. Because the method stays open, subclasses and test overrides keep working. A test should pin that loopback alone yields false.